While the menu is being built, the shared menu creator exposes it through getUserMenu before it is complete. A concurrent or intervening caller can then see an empty or partly filled menu. getUserMenu should return only the latest fully built menu, or null before the first build.

Today the build method assigns a fresh XdtsUserMenu to the userMenu field at its very start. It then reads properties from siteContext.propertyMap, such as the result timeout, and fills in the route tree. Because the creator is a shared instance, anyone calling getUserMenu during that window gets an object that is still being populated. That object could have an empty treeList or only some of its settings applied. The existing comment admits the field is replaced on every call but hides that the replacement happens before the work is done.

I'll build into a local variable that shadows the field. I'll publish it with this.userMenu only after the route count is logged, and then return it. This keeps the method's return value and the null-before-first-call behaviour the same. A local variable is simpler than locking the whole build or copying the menu later.

If the build throws partway through, the field now keeps the previous complete menu rather than a broken one. That is probably preferable. The field is not volatile, so whether publication is visible across threads still needs a look. A test should check that getUserMenu is null before the first build, and that it returns the same object the build returned once the build finishes.